When a user switches to a different member account, the chat login reports "already logged in" and keeps the old XMPP session. Messages and presence stay tied to the previous account. Logging in with a new account should end the old session and sign in as the new one.

Right now `login` calls `getConnection()`. If `connection.isAuthenticated()` is true, it logs "Alreay logged in ..." and returns immediately. It never checks whether the authenticated user is the `account` being requested. So after a member change, the session quietly stays bound to the old JID. I want to compare `account` with the local part of `connection.getUser()`, taken with `StringUtils.parseName`. I'll compare case-insensitively, because the server may normalise the node's case.

If the names differ, I'll call `closeConnection()` and then `getConnection()` again. The existing check then sees an unauthenticated connection and runs the normal login path. I'd rather reuse the existing teardown and setup than try to log the live connection out and back in, which means handling its listeners and managers separately. Same-account re-logins must keep the early return.

A test should cover three cases:
- logging in as A, then as B, leaves the connection authenticated as B;
- logging in as A twice does not reconnect;
- a difference only in letter case does not force a reconnect.